Callers of the P2P request builders have to call setKey to supply the session SecretKey, but the request stores it as secretKey. Every builder, including HistoryRequest2's, should take it through a method named setSecretKey so builder usage reads consistently and maps plainly onto the request's fields.

Today HistoryRequest2's HistoryRequestBuilder keeps the SecretKey in a field called key, set through setKey. The constructor then copies builder.key into this.secretKey. The same mismatch runs through the other P2P request builders. Several of their javadocs even say the key is "stored in sessionId", which is wrong and misleading. I want one vocabulary: the builder field and its setter are named after the request field they feed. So I rename the field to secretKey, rename the setter to setSecretKey, and have the constructor read builder.secretKey. I am not keeping setKey as a deprecated alias. The builders are all being renamed together, and a second name would bring back the inconsistency.

Behaviour stays the same. An unset key still ends up null in secretKey, and sessionId, apiName, serialNumber and request still copy as before. Every call site that chains .setKey(...) on these builders must move to setSecretKey, and the compiler will catch any that are missed. A test should build a request with setSecretKey and check that the constructed request holds that same SecretKey.